The QR payment screen, CommonQRPhotoViewActivity, still sends its consume request through an HTTP client wrapper that the rest of the app is abandoning. Its response types also still come from an old API package. The screen should use the same networking library and the same ApiResponse model as the other screens. Payment confirmation must keep working, with the same success and no-data toast messages.

Right now the activity builds a request node with the uid, encrypts its JSON with CryptoUtil, and posts it as "param" to the doAppConsume endpoint through HttpClient.postSecond. It handles the result with a DialogJsonCallback whose onSuccess and onSuccessNotData take HttpResponse<ApiResponse> and show the message in a toast. The other screens are moving to OkGo, with Response in place of HttpResponse and model.ApiResponse in place of the api-package version. This screen is probably one of the files not moved yet, and once the old wrapper and types are gone it would stop compiling.

I'll swap the call for OkGo.<ApiResponse>post. Giving the generic type explicitly lets the request type match the callback's ApiResponse, which ChangePayPwdActivity and CardInfoFragment do too, so I avoid the raw PostRequest cast that BindBankCardActivity uses. Both overrides change to Response<ApiResponse>. The URL, the encrypted "param" and the toasts stay as they are. I still need to check that DialogJsonCallback's new signatures match these overrides and that super.onSuccessNotData behaves the same. A test should confirm that a successful consume and a no-data reply each still toast the server message.